When a partly downloaded temp file exists and the server ignores the Range header, it sends the whole file back. That whole body is currently written after the existing bytes, so the finished file is corrupt. Error responses are also treated as file data. The download should always yield a correct file. A non-success response should fail the task instead of writing to disk.

Right now, if `tempFile` exists, `Porter` sends a `RANGE: bytes=<length>-` header. It then opens the temp file with a `RandomAccessFile` and seeks to `tempFile.length()` before writing the body. The code comment already admits the flaw. A server that doesn't support ranges answers 200 with the full body, and that body gets appended after the old bytes, producing a duplicated prefix. The response-check condition also never looks at the status code. A 404 or 500 with a body and a content length passes the check, and the error page is written as file content. A 416 when the temp file is already complete would be handled the same way.

My fix has two parts. First, I add `!response.isSuccessful()` to the failure condition so non-2xx responses go to `failTask`. Second, after opening `raf`, I truncate it with `setLength(0)` whenever the code isn't 206 (`HttpURLConnection.HTTP_PARTIAL`). The existing seek to `tempFile.length()` then lands at 0 for a full response and at the old end for a real partial one. I prefer this to dropping the Range header, because it keeps resume working for servers that honor it.

There is one thing I still need to check: whether the progress and total-size bookkeeping after this point assumes the resume offset. If it does, a 200 restart could report sizes that are off. Tests should cover a 206 that appends, a 200 that overwrites the old temp content, and a 404 or 416 that fails the task without writing anything.